Activities extend several different base classes (A1.BaseActivity, base.BaseActivity) with inconsistent hook names such as setupContent, initViews, initialize and routeByExtras. Each screen should instead build on one shared view-binding activity base with a single view-setup hook name, so screens read alike and are easier to maintain.

ImportPlatformActivity currently extends A1.BaseActivity, imports ViewBinding from N0, and does its setup in setupContent, where it applies ImmersionBar when ThemeUtils.isImmersiveEnabled is true. Other screens do the same job through different bases and hook names. The app.base package now has a generic BaseActivity<T extends ViewBinding> with inflateBinding and initView, and a PlainBindingActivity variant fixed to ViewBinding for screens that cast the binding where they use it. This screen casts rather than keeping a typed binding, so I alias PlainBindingActivity as BaseActivity. That leaves the class header untouched, and the generic form would force me to retype the binding throughout.

So I switch the imports to app.base.PlainBindingActivity and androidx.viewbinding.ViewBinding and rename setupContent to initView. The body stays the same. The binding method still inflates ActivityImportPlatformBinding, but it has to be checked that it overrides inflateBinding. A check should pin down that the screen still inflates, and that immersive mode still applies only when ThemeUtils.isImmersiveEnabled returns true.